Several mall pages opened from the app (the invite/share page, the card-binding page and its debug-build counterpart, and the mall recharge/renew page) are still linked over plain http. The renew-payment page already uses https. These mall links should open over https too, so that they load reliably and consistently wherever the app opens them, in both release and debug builds.

The hybrid URL holder defines a handful of absolute addresses as string literals. MALL_SHARE, Add_Conpon, Add_Conpon_TEST (which, per its comment, is chosen instead of Add_Conpon when AppConfig.isDebug is set) and MallRENEW all hard-code the http scheme. RENEW_PAY on the same vendor domain is already https. Plain-http loads are probably being blocked or handled differently by the web view or the platform's cleartext rules, so these mall pages are the odd ones out. The entries built from BASE are a separate matter. I am not touching BASE, and whether it needs the same treatment still needs a look.

The fix is to switch the scheme on those four literals and leave the hosts, paths and redirectUrl query parts exactly as they are. MallRENEW keeps its trailing slash, so callers that append to it behave the same. I am not adding a scheme helper or rewriting URLs at runtime, because the code just uses fixed strings. The risk is that the mall host or the test host might not serve https, so both builds need checking. A simple test should assert that each of these constants starts with https and that the rest of each string is unchanged. Other http literals elsewhere in the project may deserve a separate check.